The image result page doesn't build because its promotion code refers to a promo-info type and a nested holder that don't match what the project actually provides. The page should compile and keep showing the promotion icon or text when promotions are enabled.

After launching the result-collection coroutine, the result page uses PromoInfo. It touches PromoInfo.Companion, checks PromoInfo.enabled, and then obtains the promo through PromoInfo.Holder.get(). If there is a promo, it chooses between icon and text based on iconUrl. The promotion class the project supplies is probably named PromInfo, and its accessor is probably the nested Provider, so these references no longer resolve. I'll point the import and the three usages at PromInfo and PromInfo.Provider. I'll leave the rest of the flow alone: the enabled check, the null check on promo, and the iconUrl branch. Renaming the project's class back to PromoInfo would instead ripple into every other caller.

Beyond the rename, I still need to confirm that PromInfo really exposes a static enabled, a Companion, and iconUrl. The get() call goes through a provider cast from null, which still needs a separate look. A test should pin down that the page compiles and that an enabled promo with and without an iconUrl takes the matching branch.